The goods-detail description adapter loads each description image through Glide using short, unclear names (`l`, `c`, `a`, `b`, and classes like `f.b.n` and `load.resource.b.b`). These don't match the Glide API the project builds against, so the adapter is hard to read and probably won't compile. Image loading should use Glide's normal public API. Each description row should still get the loaded image as its background, sized from the image.

Right now `getView` sizes `ll_item_des_image_bg` to the screen width and a scaled height. It then calls `l.c(mContext).a(url).b(...)` with an anonymous target built on that view. Its `onResourceReady` takes an unclear resource type and an animation parameter. It reads the intrinsic height and width and sets `view`'s background from `resource.getCurrent()`. That body is fine. What's wrong is the API surface around it.

I'll express the same chain as `Glide.with(mContext).load(url).into(...)` using a `ViewTarget<View, GlideDrawable>` on the same background view. The callback becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, and its body stays untouched. I prefer a `ViewTarget` over a detached simple target because the current code already binds the target to a view. In a recycled list row, that binding lets Glide clear an earlier pending request for the same view. One thing I still need to check is that nothing else in this adapter uses `setTag` on `ll_item_des_image_bg`, since a view target keeps its request in the view's tag.

Sibling adapters need the same switch from `l.c(...).a(...)` to `Glide.with().load().into()`, and their `Logger` imports move to `com.component.common.log.Logger`. A check should confirm that the file builds and that a ready image ends up as the row background.